The ArticleView interface declares its fragment-related methods with unclear type names, n_2 and v_2, instead of the real AndroidX types. That makes the contract hard to read and implement. setActionBar and showDialog should take the standard AndroidX host and manager types, consistent with the related interfaces.

ArticleView imports androidx.fragment.app.n_2 and v_2 and uses them as the parameter types of setActionBar and showDialog. From how these names are used in related code, n_2 is probably FragmentActivity: an activity reference, as in openPurchase and attachFragment. v_2 is probably FragmentManager, since it is what a fragment hands out and what dialogs are shown on. I am replacing both imports and both signatures with FragmentActivity and FragmentManager. I am not adding adapter overloads, because a second set of methods would only spread the unclear names further.

Implementers have to match the new signatures. ArticleControllerBase is moving its onFragmentManager and openPurchase to the same types. SearchController and the dispatcher code are getting the same treatment, and any other implementer of setActionBar or showDialog still needs a look. Behaviour should not change. A compile of every ArticleView implementation is the main check, plus a test that showDialog receives the FragmentManager the caller passes in.